TagActivity logs under FollowFragment's simple name, so its log lines are mixed up with the follow fragment's output. That makes filtering logcat for this screen unreliable and misleading. Its log tag should identify TagActivity itself.

Right now TagActivity sets its TAG constant from FollowFragment.class.getSimpleName(). A doc comment above it says so outright: the activity's log lines appear under the fragment's name. So every Log call in this activity that uses TAG shows up as if FollowFragment produced it. That import of FollowFragment exists only for this constant. I'm not sure why it was ever set this way. It may have been copied in along with the adapter setup, but either way it doesn't help anyone reading logs.

The fix is to derive TAG from TagActivity.class.getSimpleName(), which matches how other activities name their tags. Then I drop the FollowFragment import, since nothing else in the file appears to need it, and the comment, which would become false. Any log filters or scripts keyed on "FollowFragment" for this screen's output will need updating, so that probably deserves a quick search. There isn't much to test beyond confirming the file compiles without the import and that this screen's logs now appear under TagActivity.